ServiceSyncUser reports the outcome of a user sync through LocalBroadcastManager, but it does so through a call named `a`, whose meaning is unclear and which is not the library's documented way to send a broadcast. The sync result should reliably reach in-process listeners, so screens waiting on a sync can react and stop waiting.

Once a sync result arrives, the service puts a Bundle with TalvariaResultReceiver.RESULT_TYPE_KEY on resultIntent. The value is 1 on the success path and -1 for any other result code, so listeners can stop waiting. Both branches then hand the intent to LocalBroadcastManager.getInstance(this).a(...). That name is unclear and probably does not match the current support library, which means the broadcast may not build or may never be delivered. The fix is to call the documented sendBroadcast on both branches. I keep the asynchronous sendBroadcast rather than sendBroadcastSync, so receivers still run on the main thread instead of on the service's worker thread.

The same `.a(...)` call appears in DashboardLinkTask, PolicyQuoteTask, UserDeactivationHandler, PolicyDetailsSyncTask, ServiceSendLogs, ServiceRetrieveJourney, ServiceSyncJourneys, ServiceBulkProcess and ServiceEventAlertProcessor. Those need the same replacement, and I still need to search for any other callers. A test should register a local receiver for resultIntent's action and drive both branches. It should check that a success delivers RESULT_TYPE_KEY 1 and that another result code delivers -1.